The order detail screen, and several other screens, talk to their view-model state through one-letter method names such as l, e and f. These names are unclear. A reader cannot tell which call writes a value, which reads one and which registers an observer without tracing each into the library. That makes the countdown, order loading and payment-button code hard to review and risky to change. Calls should use the library's full descriptive method names so the intent is obvious. Behaviour must stay the same: the same values are set, read and observed at the same moments.

OrderDetailActivity drives everything through LiveData held by OrderDetailVModel, but it calls that state through names that say nothing. The countdown handler writes the "请在 … 内支付" text with getPayText().l(...). The seconds-parsing path makes the same l call and then calls tickCountdown. onCreate hooks getOrderInfo() and getFishNumList() up with f(this, …). Every payment and seat-selection click reads the current order with getOrderInfo().e(). From how they are used, l sets a value, e returns the current value and f binds an observer to the activity's lifecycle. Nothing at the call sites says so, though. I have to infer it each time, and the next person will have to as well.

The fix is to call the same operations by their ordinary names: setValue, getValue and observe. This is a rename at the call sites and nothing else. The objects, arguments and ordering stay exactly as they are. I considered postValue for the handler's write, because it runs from handleMessage. But the current call is a direct set, not a queued one. Switching would change when observers see the new text relative to tickCountdown. The handler is probably bound to the main looper, so setValue is the faithful choice. I'll still confirm where that Handler is built. The order-status write in the "type" branch keeps setting 2 directly, for the same reason.

I want to keep the comment about state 9 true. The cancel path takes the order from getValue and calls setState(9) on it in place, without setting a new value on orderInfo. So observers do not fire for that change, as before. I am not adding a setValue there, because that would be a behaviour change and not a rename.

Some edge cases stay as they are. getValue can return null before the order loads, and each click handler already null-checks the Actorderfol and its ActiveBean before reading coupon_id, real_pay, total_fee, front_money, name, kaigan_time or k_id. Several handlers read the value more than once in one click, as order, couponOrder, payOrder and so on. I'm keeping those separate reads rather than merging them into one local. Merging is a reasonable cleanup, but it is not what this task is about.

The same one-letter calls appear elsewhere, so the rename has to go project-wide or the code reads inconsistently. SignUpActivity and CouponResetCallback set and read the loading, price, seat and active-list values. FishpondDetailFragment sets and reads the pond value. ActiveListActivity observes user, refresh, action and image data and reads the pending position. The Coil ImageRequest.Builder calls in ActiveListActivity (h, a, f) get the same treatment: h becomes error and a becomes allowHardware. I still need to look up the full method name for f. In SignUpActivity, getSeatLive is cast to a type named w before the set. That name is unclear too, and it needs a look to see whether the cast is still required. Other files probably have the same pattern, so I'll search for remaining .l(, .e() and .f(this calls on LiveData.

For tests, a view-model-level check with an instant task executor should confirm the following. After the countdown starts, the pay text equals "请在 " plus the formatted countdown plus "内支付". A matching "type" extra sets the order status to 2. The observers on orderInfo and fishNumList fire once per value set. Cancelling mutates the held order's state to 9 without emitting a new value. A check that a null order leaves the coupon and seat fields null also pins down that the guards still hold after the rename.